After the event list is paused and resumed, for example on returning to it from another screen, tapping a sport/phase tab such as the live tab can leave the list without that tab's events. The tabs are given the same counts again on resume, and afterwards a tapped tab should still show its events. This needs an instrumented test that guards against the problem coming back.

The existing tests in EventListTest open the list, wait for rows such as "Şimal FK - Cənub FK" to appear, and then use tapTab to select a tab by phase and sport on the TabLayout in sportsTabMenu. None of them covers the lifecycle case. On resume the tabs probably get the same counts again, and that re-delivery may rebuild or re-tag the tabs. Then a later tap might not reach the list, or it might re-select a stale tab. I'll add a test that reproduces this path as directly as possible. I take the current activity as VeldeRioActivity and drive callActivityOnPause and callActivityOnResume through the instrumentation. I don't navigate to another screen and back, because that would be slower and flakier.

After resume I wait a fixed three seconds with runUntil(() -> false, 3000), so the re-delivered counts have time to land before the tap. Then I tap the LIVE tab at phase 1. The assertion has to show that live content is really listed, not just that some rows exist. Qala - Liman (1003) is the live event, and its result market odds are 1.45, 4.20 and 7.50, so I require all three texts with a 15-second timeout. The failure message dumps rowTexts for diagnosis. If this test fails, the fix probably belongs in how the tabs handle repeated identical counts, and that code still needs a look.